The usage-frequency statistics class still depends on the old preference, debug-flag, logging and analytics helpers. The app now uses a shared key-value store, a debug check based on the manifest's debuggable flag, and a new analytics call with no value argument, and the usage timer's methods have been renamed. This class needs to build and behave the same way on those helpers. There is also a real gap: the daily collection never records when it last ran, so the upload-schedule check cannot tell how long ago it happened. Each run's time should be saved.

Today collectUsageStats runs the daily, weekly and monthly counters. It reads each packed int, checks daysSince, reports the count through reportFrequency, and restamps the key through markEventDay. It then reports the two cumulative durations from UsageTimer and resets them. Finally it calls scheduleAlarm for currentTime plus one day. It reads and writes through FrequencyPrefs, gates its logging on DebugFlags.isDebug, logs through Logger, and reports with Analytics.report, which passes a value of -1. The new-versus-existing split calls DebugFlags.isNewUser. The UsageTimer side is already moving to PreferenceStore.getDefault, DebugFlags2.isDebug, LogUtil.log, AppPrefs.isNewUser and Analytics.onEvent, and its accessors are now named readUsageTime and resetUsageTimes. This class has to follow, or it stops compiling against them.

Most of this is a mechanical swap. FrequencyPrefs.getInstance() becomes PreferenceStore.getDefault(). The untyped put becomes putInt in markEventDay and updateEventValue, which matches the int values those keys already hold, so the packed layout and the reads through getInt stay the same. Every DebugFlags.isDebug/Logger.log pair becomes DebugFlags2.isDebug/LogUtil.log with DebugFlags2.TAG. The log texts stay unchanged. Analytics.report(eventType, -1, params) becomes Analytics.onEvent(eventType, params) with the same key/value array, and the event names and the "_area"/"_openCount"/"_sec" keys stay as they are. The new-user branch reads AppPrefs.isNewUser(). UsageTimer.getDuration and UsageTimer.reset become readUsageTime and resetUsageTimes. In scheduleAlarm I take the package name from the context it already holds, not from AppContext.getPackageName.

The actual defect is in the scheduling. checkUploadSchedule reads SP_KEY_LAST_FREQ_UPLOAD_TIME and treats a missing or future value as now, which defers collection by a full day. Nothing in collectUsageStats ever writes that key, so after a run the stamp is probably still missing. Each check then behaves as if nothing had ever been collected. I will store currentTime under that key just before scheduleAlarm. I use the start time rather than the finish time, as the existing comment already says the next run is counted from when this run started. Both the saved stamp and the alarm then share the same reference point.

I considered writing the stamp inside scheduleAlarm instead, but checkUploadSchedule probably calls scheduleAlarm too. Stamping there would mark a time when no collection actually took place. Keeping the write in collectUsageStats ties it to a real run. I also leave the counter logic alone: the quirks of updateEventValue, such as the first event storing a count of 2 and the period anchor shifting by month, are separate concerns.

Edge cases I need to keep in mind. A stored 0 still decodes to 0 days, so unset counters are still never reported. The RTC alarm still does not wake the device. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a new alarm replaces the old one. Whether PreferenceStore.getDefault() reads the same backing data that FrequencyPrefs did still needs a look. If it does not, existing users lose their counters once, and the first check sees no stamp.

A test should pin down four things. First, after collectUsageStats, getLong("SP_KEY_LAST_FREQ_UPLOAD_TIME") equals the time captured at the start of the run, and the alarm is set one INTERVAL_DAY later. Second, a counter with daysSince of at least 1 produces onEvent calls carrying both the "<area>_area" bucket and "<area>_openCount", and the key is restamped to today's day and month. Third, a counter of 0 produces no report. Fourth, the durations are reported and then reset.